On the commission screen, when the server replies with response code "101", a toast appears but the pull-to-refresh or load-more indicator keeps spinning. The list then stays stuck, and further paging requests are blocked. After this error the list should stop refreshing and paging should keep working.

In CommissionPresenter, two onSuccess callbacks exit early when response.getResponseCode() equals "101", ignoring case. One is the list request and the other is the CommissionSummaryResponse request. Each shows response.getResponseMsg() as a toast and returns, and the list path also dismisses the loading dialog when isShowLoading is set. Neither path calls binding.springView.onFinishFreshAndLoad() or resets the loading flag. So the SpringView header or footer never collapses, and because loading stays true, later load or refresh attempts are probably skipped by the guard that checks it.

The fix is to finish the SpringView and clear loading in both early-return branches, mirroring what the normal completion path presumably does. I'm keeping it inline rather than restructuring the callbacks, to keep the change small. I should still check that the normal and failure paths do the same cleanup, so all exits stay consistent. A test should return code "101" from each request and assert that onFinishFreshAndLoad runs, that loading is false, and that a later load-more request is issued.